The fragments keep their cached model JSON and the blocked-keyword list in a local app preference wrapper, while the ads/networking library has its own preference store. The cache reads and writes for the model JSON and the content blocklist should go through the library's shared preference instance, so there is one source for these values across the app.

Today FragmentExtentImage reads the model JSON under JsonHelper.extendKey through PreferenceStore.peekInstance(). It fetches the JSON only when the cached string is empty, and on onLoaded it stores the result with the same accessor. Before posting, it also reads blockContentKey and passes that string, or "" if nothing is stored, to AppUtils.checkBlockedKeywords. The other AI fragments, magic edit, change hair and change clothes, do the same through the same accessor. The aim is to point all of them at com.dalrezo.richads.networking.ads.SelfieCameraPref via getInstance(). I swap the accessor in place and keep the keys, the "" defaults and the empty-check control flow as they are. I don't add a wrapper of my own. The other fragments get the same edit so that nothing still reads from the old store.

An open point is whether values written earlier under the old store survive the move. If the backing file is different, the cache probably just looks empty once and gets fetched again. The blocklist key could come back empty for a while, though, so I need to check what writes blockContentKey. I also need to check that getInstance() is initialised before these fragments run. A test should cover a put followed by a get under extendKey, and a blocked prompt being rejected after the blocklist is written through the new instance.